This dashboard file still refers to a payment shortcut type that does not match what the dashboard screens now hand back. DashboardFragment2, for example, returns a MessageBarView as its payment shortcut. The file should compile against that type, and the payment shortcut should keep behaving as it does today.

Right now the file imports PaymentSelectionShortcut from the shortcut package and probably types its payment shortcut view with it. Subclasses like DashboardFragment2 now override paymentShortcutView as a MessageBarView from dashboard4, so the base and subclass types no longer agree. One fix is to rename every use of PaymentSelectionShortcut in this file to MessageBarView. Importing dashboard4.MessageBarView under the alias PaymentSelectionShortcut is smaller: the body stays as it is, and only the type it resolves to changes. The cost is that readers see the old name for the new type, which is acceptable for now.

The file also needs the recyclerview classes A, w and x imported. Their names are unclear. I still need to check which code in the file uses them; they probably back existing RecyclerView handling next to DefaultItemAnimator and ItemTouchHelper. I also need to check that nothing here depends on members that only the old shortcut type had, since MessageBarView may not offer the same methods. A test should confirm the module builds, that the paymentShortcutView overrides type-check against the base, and that the payment shortcut still appears and responds as before.